The gift list screen no longer compiles against the updated shared UI-state and adapter/state-view code. The `when` branches over UI state are no longer exhaustive, and the empty-view setup uses calls that no longer exist. Restore the build while keeping the same empty-state look and list behaviour.

This activity observes two flows and switches on `UIState`. It handles success and error (showing `it.error.errorMsg` in a toast, and in one place disabling load-more on `srlAmgl`), but the sealed `UIState` now has a `State` subtype. That makes both `when` expressions non-exhaustive. The shared state view probably dropped `show()` in favour of `refreshView()`. The adapter now seems to expose `isEmptyViewEnable` and `emptyView` as properties instead of the setter methods. I add an empty `is UIState.State -> {}` branch to each `when` rather than an `else`. That way a future subtype gets flagged again instead of being swallowed quietly. I don't know yet what `State` carries, so doing nothing for it matches the current behaviour.

On the state view I swap `show()` for `refreshView()`. I keep `setState(1)` and the icon, the "暂无礼品" tip and the text colour exactly as they are. I should check that `refreshView()` really renders state 1 the way `show()` did. The other screens that use these APIs probably need the same edits. To test, an empty list should show the box icon and the tip, and an error should still toast and stop load-more.